Right now the DNS-provided URL overrides are taken as they are: whatever URL a record carries replaces the built-in link. The app should only accept overrides that point to the service's own client-portal.example domain or its subdomains. For a record pointing anywhere else, the app should log it and keep using the default URL, so users always land on the service's pages.

In DnsManager, the record parser splits each TXT record. A malformed record is logged. A record with only a key is stored with an empty value. Any other record goes straight into the map, whatever host its URL names. I'll add a check before that last step: the value must match an https URL whose host is client-portal.example or a dotted subdomain of it, optionally followed by a path. Anything else is logged as outside the domain and skipped. The pattern is anchored, so a host that only contains the domain name partway through does not match. A URL with an explicit port will not match either.

Skipping a record means the fresh result map lacks that key. updateCache currently swaps in the whole new map, so one lookup can drop entries the cache already held. I'll have it merge with putAll instead. That needs the static cache to be a mutable map, which I still need to check where it is declared. Because the cache now persists across lookups, the test setup must reset it to a new HashMap alongside the singleton. The test should ask for MY_ACCOUNT_URL twice, before and after the lookups finish, and get the default URL both times.